The parcel adapter for IntegerCell, like the other cell and model adapters, is cluttered with casts that do nothing: strings cast to String, booleans-as-ints cast to int, nested format and style values cast to their own declared types, read results cast back to the field's type. They trigger redundant-cast warnings, bury the real serialization order under noise and make reviews of these adapters harder. I want them cleaned up so the code reads plainly and builds without those warnings. The parcel layout and round-trip behaviour must stay exactly as they are.

Right now the IntegerCell adapter writes the cell in a fixed order: an identity int, then the reflectively reached localeCountryCode, the nested format, localeLanguageCode, the nullable value with its -1/1 marker, then the shared Cell fields (typography, isModifiedOffline, action, style, id, type, title, isHidden). Reading mirrors that order after registering the new instance under the reserved id. Almost every one of those steps carries a cast that matches the type already in play: (String) on cell.typography, cell.id and the rest; (int) around a ternary that already yields an int; (NumberCell.Format) on cell.format and on the result of NumberCell$Format$$Parcelable.read; (boolean) around a conditional that is already boolean.

Nothing is broken. The cause is simply that the casts are redundant. For the reflective reads, InjectionUtil.getField takes String.class as its first argument and probably returns that type, so the (String) cast adds nothing; I should confirm its signature before dropping it. The nested read and write helpers for Format and Style presumably take and return those exact types, so their casts can go as well.

I am only removing casts. I am not reordering, renaming or restructuring, because these adapters must stay byte-compatible with the parcels they read. I also leave the (parcel.readInt() == 1) ? true : false form in place. It is wordy, but changing it is a separate matter from redundant casts. The same cleanup applies in the sibling adapters for MediaCell, PdfMediaCell and EnvironmentModel, so those files change alongside this one. In PdfMediaCell the (int) casts on getField(int.class, …) probably stay, since those likely unbox a boxed return. I won't touch those without checking.

The edge cases are the paths with branching. The null value still writes -1 and no int, and any negative marker still reads back as null. The identity back-reference branch is untouched. Reflective setField calls for the locale fields keep receiving readString results unchanged. Because the expressions keep their static types, overload resolution on writeInt and writeString does not shift, which is the one thing a cast removal could otherwise disturb.

A test should round-trip an IntegerCell through a Parcel and assert that every field survives. That covers both locale codes, format, typography, both flags, action, style, id, type and title, each with value null and non-null. The test should also check that a cell referenced twice comes back as the same instance. A clean build with no redundant-cast warnings in these adapters confirms the rest.